Survey sync breaks on payloads the server legitimately sends. When a question or answer comes back without a "text" field, the sync throws instead of keeping the text already stored. When the server returns the same number of questions but with different uids, the questions that no longer exist are never deleted, so stale questions linger. And an error response with no "error_code" throws instead of being reported as a response error. Sync should tolerate missing text and a missing error code. It should always remove questions absent from the new list.

In the question loop of SurveysSync, the code casts question.get("text") to String and calls replaceAll on it right away. A missing text therefore throws before the later null check can act on it. The answer loop does the same with answer.get("text"). The code that follows already checks answerText for null, and probably the question text too, as if absence were expected and meant "keep what is stored". The code just never reaches those checks. My plan is to read the raw value first and run both cleanups only when it is non-null: strip backslashes, then turn each control character into a space. The downstream null checks can then do their job. I'm not changing the cleanup itself.

The stale-question deletion only runs when surveyQuestionList.size() differs from newSurveyQuestionList.size(). Counts are a poor proxy for membership. If the server swaps one question for another, the counts match and nothing is deleted. The removeAll already computes exactly the set difference I want, so the count comparison only gets in the way. I'll keep the guard that the existing list is non-empty and drop the size inequality. When the lists are identical, removeAll leaves nothing and no deletions happen, so no extra check is needed. I should confirm that removeAll compares SurveyQuestion instances in a way that matches the objects returned by getSurveyQuestion. Probably they are the same context-managed instances, but it needs a look.

In the error branch, errorCode.equals("401") throws when error_code is missing. Its result is discarded anyway, and the status is set to getCodeResponseDicError no matter what. Flipping it to "401".equals(errorCode) removes the crash with minimal change. I'll leave the call in place rather than delete it, since it may be a placeholder for 401-specific handling later. I'll also update the comments around all three spots so they no longer claim the fields must be present or describe the count rule.

Tests should cover several cases. A question with no text keeps its stored text and its answers still sync. An answer with no text keeps its stored text. Text containing a backslash and a tab comes out with the backslash gone and the tab turned into a space. A refresh with the same count but one uid replaced deletes the old question. An unchanged list deletes nothing. An error response without error_code yields the response-dictionary error status rather than an exception.